The shared commonandroid utilities expose the composition local for the current activity as `LocalActivity`. That name is being renamed to `localActivity`, so this activity has to follow. Otherwise it stops compiling and its screens lose access to the hosting activity.

TomarkMainActivity imports `LocalActivity` from com.ixnerex.commonandroid.utils. It wraps TomarkMainScreen in a CompositionLocalProvider that supplies `this` through that local, so composables can reach the activity. The utility is being renamed to `localActivity`, probably to satisfy a naming or lint convention in the shared module. Once the old name is gone, this import and the `provides` call no longer resolve. The fix here is only the rename: I switch the import and the provider argument to `localActivity` and leave the wrapped content as it is.

I could keep a deprecated alias in the shared module instead. But that leaves two names for one local, and consumers could drift apart. Anything reading the local elsewhere, such as `.current` call sites in other modules, has to be renamed too, and I still need to check for those. The comment above the provider still says LocalActivity and should probably be updated. There is no behaviour to test beyond a successful build and a quick check that screens can still read the activity.